The team competition UI, including the score panel, the competitions screen, the rewards dialog and the member rows, still uses the older colour palette class and the older atlas-loading call, while other UI code has moved to the shared colour constants and the cached atlas lookup. This leaves two ways of doing the same thing, and these widgets may reload atlases that are already loaded. Bring the team competition widgets in line with the current conventions so they get their atlases and colours the same way as the rest of the UI. Nothing should look different.

The score panel's constructor gets the "atlas/TeamCompetitions.pack" atlas through `app.loadAtlas`. Every colour it applies comes from `ColorPalette`: the score label, the own-team and enemy-team headers, the timer, the end-battle label and the clock tint. `updateTimeLabel` also switches the timer's `fontColor` between two `ColorPalette` entries. The sibling team competition classes follow the same pattern. `TeamCompetitionsScreen`, `RewardsDialog` and `TeamCompetitionMemberRow` all call `loadAtlas` and read `ColorPalette`, and the dialog and member row also build their images as `ShaderImage`.

The fix is a mechanical migration. Atlas access moves to `getAtlas` with the same path strings. Each `ColorPalette.colorXXXXXX` becomes `Colors.colorXXXXXX` with the same name, including the `Alt` variants such as `color1E2D57Alt` and `color334770Alt`. In the dialog and member row, `ShaderImage` becomes `ImageWidget`. I keep the constant names the same so every colour maps one to one and the rendering does not change. I could instead leave `ColorPalette` as a thin alias, or wrap `loadAtlas` so it calls `getAtlas`. That would leave two spellings of the same thing in the codebase, which is the inconsistency I'm trying to remove.

Edge cases to watch. `getAtlas` probably returns an atlas that is already cached. If "atlas/TeamCompetitions.pack" has not been loaded when one of these widgets is built, the call may return null or fail, whereas `loadAtlas` probably loaded it on demand. I need to check how the team competition screens are entered and confirm the pack is loaded first, or that `getAtlas` also loads on demand. I also need to confirm that every colour name used here exists on `Colors` with the same value. A missing constant is a compile error. A differing value is a silent visual change. The `setColor` tints on the clock, rank icon and arrow use the same constants, so they follow the same check. Separately, `updateTimeLabel` compares `millis < 30`, which looks suspicious for a millisecond value. It deserves its own look rather than being folded into this refactor.

Other code has to move together: the competitions screen, the rewards dialog, the member row and the other team competition classes that still use `loadAtlas`, `ColorPalette` or `ShaderImage`. The member row also gains an import for `UserInfo`. After the change, `ColorPalette` and `ShaderImage` may have no remaining users in this area, and `loadAtlas` may have none either. I'll search for leftover uses before deciding whether anything can be deleted.

There is little logic to test. A useful check builds the score panel and the other widgets with the team competitions atlas loaded and asserts that construction succeeds and that regions such as "score_bg" and "underScore_bg" are found. A check comparing a few `Colors` constants against the old palette values, such as `colorD7EFFC`, `color2E85E3`, `colorD45842` and `colorFF7259`, would pin down that the rendering is unchanged.